Cancelling all downloads currently wipes out every scheduled WorkManager job in the app, not only downloads, and leaves the stored download records showing running or queued. Cancel-all should stop just the active downloads and mark each one canceled so the UI reflects it.

Right now cancelAll calls wm.cancelAllWork(), which cancels every job the app has enqueued with WorkManager, including work unrelated to downloads. It also never touches the DAO, so rows in the download table keep their RUNNING or QUEUED status even though nothing is working on them any more. The UI observing the DAO would then show phantom downloads.

I'll take a one-shot snapshot of the table with dao.observeAll().first() and keep only entries whose status is RUNNING or QUEUED. For each one I cancel its unique work and any work tagged with its contentId, since the enqueue logic probably uses contentId as the unique name, the tag, or both. Then I set the row to CANCELED. cancelAll is a plain function, so I wrap this in runBlocking rather than change its signature and every caller. That blocks the calling thread, which is worth checking if the UI calls it. A test should confirm that completed or failed rows are left unchanged, and that unrelated work survives.